Two problems in the user auth class. First, `authenticate` crashes with a NullPointerException when the object was built with the one-argument constructor, because no callback is set. Without a callback it should do nothing, except that it should still open the portal when asked. Second, the network auth request is built by pasting raw values into the query string. A network token with characters like `+`, `/` or `=` arrives at the server mangled. Every query value should be percent-encoded so the server receives exactly what the SDK holds.

Right now `authenticate` has three branches. With a stored id and token it calls `callback.updateUser`. With `launchPortal` set it opens the portal. Otherwise it calls `callback.updateUser` again. The field comment says `callback` stays null with the one-argument constructor, so both callback branches can throw. I'll null-check `callback` in the first branch and make the last branch `else if (callback != null)`. That keeps the branch order intact: a stored user without a callback still skips the portal, and the portal path never touches the callback. I prefer this to forcing the two-argument constructor, since the one-argument form is public and probably used. I'll update the field comment to say the user is handed to no one.

`buildUserAuthURL` concatenates the api key, the secret, `networkAuthToken`, `networkUserId` and `getUserId()` into the query unencoded. A token like `fb+to/ken=` then reaches the server as something else: `+` reads as a space and `=` breaks the pair. I'll wrap each value in `Uri.encode`. The path still uses `config.getNamespace()` and `networkProvider` raw; they are path segments, not query values, so I'll leave them as they are for now. `getPortalUri` in the config class has the same problem and gets the same treatment, including the option values. The portal message parser should also split on `uri=` after either `?` or `&` and return early when no `uri=` is found, instead of indexing past the array.

Tests should cover both fixes. Call `authenticate(false)` and `authenticate(true)` on the one-argument constructor: neither may throw, and neither may add to the recorded updates. The network auth test should send the token `fb+to/ken=` and assert the request path carries `fb%2Bto%2Fken%3D`.